The ActivityComponent interface has several default accessors for repositories and storage that simply forward to unrelated getters, for example the feed repository coming from the presenter factory. These aliases mislead readers and callers about where dependencies come from. They should no longer be exposed on the component.

ActivityComponent declares a series of default methods that alias one getter to another. Four of them stand out as confusing. getFeedRepository returns getPresenterFactory(), getFileRepository returns getLocaleSource(), getShopRepository returns getPreferenceSource(), and getAccountManager is typed as PreferencesStorage and returns getHostConfig(). The names suggest dedicated bindings, but each one just hands back whatever an unrelated accessor provides. I am dropping these four from the interface. I am not renaming them or pointing them at better sources, because I cannot confirm from here which object should back each one. The neighbouring aliases, such as getCartManager, getPushNotifier and getLikesStorage, stay as they are.

Any caller or implementer that still uses these four names will stop compiling. That probably covers screens, presenters and test fakes, and I still need to search the project to find them. Those call sites should ask for the real underlying dependency directly. A build of the whole project is the main check, and a test should confirm the remaining accessors still resolve.